Several coroutine lambda classes, RealtimeAlertLauncher among them, are built on in-project coroutine types: a SuspendLambda base and a Continuation2 continuation type. The names even differ between files. These classes should sit directly on the standard Kotlin coroutine types. Then they fit kotlinx.coroutines callers like CoroutineScope without casts or adapters, and the codebase stops keeping parallel copies of runtime types.

Today RealtimeAlertLauncher extends app.coroutine.SuspendLambda, and Continuation2 appears in its constructor, in the cast inside invoke, and in the create override. invoke casts its two arguments to CoroutineScope and Continuation2 and then calls invokeSuspend on the new instance. The sibling classes pull SuspendLambda from other packages as well, such as coroutines.SuspendLambda and suspending.SuspendLambda. The need is consistency with the real runtime. kotlinx.coroutines hands out kotlin.coroutines.Continuation, so any class typed against Continuation2 only works if the two types line up. Replacing every reference with kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation is more direct than keeping the local types and adapting between them.

The substitution is mechanical. The constructor, invoke and create change their types, and the arity of 2 passed to super stays. create still copies context, appInfo and historyId, so a rerun opens the same alert. In this class the Unit.a argument stays as it is for now. The siblings drop sss.ResultUtils in favour of kotlin.ResultKt.throwOnFailure, and this class still imports it, so its invokeSuspend needs a look. Every other file that references Continuation2 or the local SuspendLambda has to move together, or the build breaks. A test should launch the lambda through a real CoroutineScope and check that create yields a fresh instance carrying the same context, app info and history id.